The coroutine lambdas behind the focus-mode UI data path still cast their scope argument to the opaque `nmp` type. They also unwrap the resume result through `new_.c`. Readers can't tell from these names that the argument is a standard `CoroutineScope` or that the call rethrows a failed result. I want `LockedTupleAwaitScope` and its sibling coroutine classes to use the standard kotlinx/kotlin names for both, so the code reads as ordinary coroutine machinery. Behaviour must stay the same.

Right now `LockedTupleAwaitScope.invoke` casts `p1` to `nmp` before calling `create`. `invokeSuspend` starts by passing the incoming result to `new_.c`. In state 0 it casts the stored `scope` to `nmp` to hand to `nht.k`, along with a new `LockedTupleAwaitCoroutine`. These are the usual `SuspendLambda` shapes. The scope parameter plays the role of a `CoroutineScope`, and the first call on the result plays the role of `ResultKt.throwOnFailure`. That is probably what `nmp` and `new_.c` are, but I'll confirm against the project before relying on it.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. I'll cast to `CoroutineScope` in `invoke` and at the `nht.k` call, and call `ResultKt.throwOnFailure(result)` at the top of `invokeSuspend`. I'm leaving `nht.k`, `nln` and `async.m` alone for now. Renaming them is a separate step, and guessing their meaning here risks a wrong name.

The same edit has to land in the sibling lambdas too. That covers `LockedTupleAwaitCoroutine`, `LockedUsageAwaitTask` and `UiDataLoadTask`, plus the broadcast and flag-update coroutines. In `BroadcastSyncCoroutine` the unwrap appears in both the label-0 and default branches, and both must change.

`create` and `nht.k` must still accept the new static type, so I need to check their signatures. A test should pin down that a failed resume result is still rethrown before any state-machine work. It should also check that a normal run still suspends on the child async and then returns its value.